SwapSimButtonController still relies on a backported j$.util Optional/OptionalLong and an opaque logger type named aisw. It should use the standard java.util types and the GoogleLogger API that neighbouring dialer classes are adopting, so the code reads and builds consistently with the rest of the project.

Right now the class imports Optional and OptionalLong from the j$.util package and declares its static logger as an aisw built through aisw.i with the injected class path "com/android/dialer/incall/voice/buttons/SwapSimButtonController". The names aisw and i say nothing about what they do, and related controllers such as CallRecordingButtonController and RestVvmJsonParser are moving to GoogleLogger.forInjectedClassName along with java.util Optional types. This class should follow the same pattern. I keep the class-name string exactly as it is so the log site identity does not change.

The rest of the class stays as it is, including the ajil executor and the ButtonActionHandler wiring. Any call site that invokes aisw-specific methods on logger elsewhere in this class still needs a look, because those calls have to match the GoogleLogger API. Callers that pass Optional or OptionalLong values in or out of this class probably need the java.util types as well. A compile check is the main test. A light test could also confirm that logger is a GoogleLogger and that swap-SIM detail updates still reach the listener unchanged.